In MainActivity, the field that holds the Ad helper is named `callintest`, and the comment in the layout-toggle click handler refers to "callintest.intest". The name says nothing about what the object is. That makes the activity harder to read wherever the ad is requested. The field should have a clear name that matches its Ad type, and the comment should describe what happens in plain words. App behaviour must not change.

Right now MainActivity declares `Ad callintest`, creates it in onCreate with `new Ad(MainActivity.this)`, and calls `callintest.intest()` in two places. One is the layout toggle, when switching to the band list. The other is the pause branch of play_pause, right after the play icon is set. The comment above the toggle also mentions the field by name, so it reads as a note about an identifier rather than about behaviour. I am renaming the field to `ad`, because it is the activity's only Ad instance and the type already says what it is. I am rewording the comment to say the ad is asked for only when switching to the list. I am keeping the method name `intest` because it belongs to the Ad class, and renaming it would spread the change into that class and any other callers.

The field is package-private, so I still need to search the project for other references to `callintest` before renaming. I believe there are none outside this file. All four uses here (the declaration, the assignment in onCreate and the two calls) must change together or the code won't compile. Nothing changes at runtime. A manual check should confirm the ad is still requested when opening the list and when pausing, and not when switching back to the graph.